When an MNP screen starts, only the MNP feature's own Koin definitions are loaded. The eSIM definitions that the MNP flow depends on are never registered, so resolving them fails. They should be available whenever the MNP flow runs.

Today mnpModuleLoader is a lazy value that calls loadKoinModules with a single module, built from the IssuerLambda(4) module declaration. It loads once, when the first MNP screen starts. The eSIM-related types the MNP flow touches, such as the ESimComponentFactory import, are probably defined in eSimModule, and nothing on the MNP path loads that module. Any lookup of those types from MNP would then fail.

The simplest fix is to pass a list to the same loadKoinModules call, holding the existing MNP module and eSimModule. Both then load together under the same lazy guard, exactly once. I could instead load eSimModule at app start, but keeping it with the MNP loader ties its lifetime to the feature that needs it. I still need to check whether eSimModule is already loaded somewhere else, because loading it twice could override definitions.

Elsewhere, rootModule now includes the di45 module, and its factories change their types. ServiceDescriptionFactory now produces ServiceDependencies, and RootViewModelFactory builds DefaultRootComponentFactory from ServiceDependencies, Router and PerformanceService, bound as RootComponent.RootComponentFactory. A test should start the MNP activity and confirm that the eSIM definitions resolve. It should also confirm that a second MNP start does not load the modules again.